The business-website screen misbehaves around its two uploaded photos. A failed upload that returns no result can crash the screen while it logs. A photo that cannot be read fails with no message. The two photos sometimes end up in the wrong order. Uploads should survive, failures should be visible, and the order should be right.

In the 1009 handler I log `imgUrls` before the null check. When the upload yields null, `Log.w` gets a null message, and that probably throws. So I wrap it in `String.valueOf`, which keeps the log line and lets the existing `imgUrls != null` branch handle the null case. The image-reading catch block only prints the stack trace. I add a `ToastUtils.show` so the user knows the picture was not read.

The reorder step swaps `headPaths[0]` and `headPaths[1]` based on `photoSlots.get(0)`. That flag probably doesn't always match what was actually put into `headPaths`, so the two images can end up reversed. The file named `0head.jpg` in `headDir` is what should be first. So I swap only when entry 0 isn't that path, which ties the check to the data being reordered. A test should cover both insertion orders and check that entry 0 is always `0head.jpg` afterwards. It should also cover a null upload result not crashing.